Taking a buyer photo with the camera breaks on Android 7 and later. The camera intent is handed a raw file location, and the platform refuses to expose that to another app. Buyers' photos need to be capturable on current devices without a crash.

Right now the camera intent in FreeToolsAddNewBuyerActivity puts uriSavedImage into MediaStore.EXTRA_OUTPUT. That appears to be a file: URI. For apps targeting Android 7 or later, StrictMode's file-URI exposure check kills the launch, so the camera never opens. The fix is to hand the camera a content URI for the same mProfileTemp file, obtained from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into that URI. The camera branch of onActivityResult already ignores the returned Intent and checks whether mProfileTemp exists, so it should keep working unchanged.

A matching provider entry with that authority, plus a paths resource that covers mProfileTemp's directory, probably still needs adding to the manifest. I also need to check whether uriSavedImage has any remaining use. The test should turn on death-on-file-URI-exposure and then walk from the landing screen to the add-buyer screen. It taps the photo option and asserts three things about the started intent: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the write-grant flag is set.